Two tests in TriggerFiringTest set up the same slow before-modify trigger on Ann by repeating identical setup: an action whose server answers after a second. This duplication should be folded into one shared place, so the two tests cannot drift apart and the slow-trigger scenario is named once.

Right now changesOfOneDnRunOneAfterTheOtherBesideASearch and quiesceWaitsForChangesInFlightAndHoldsBackNewOnes each open by building an Action with byte 1, setting its delay to 1000, and registering trigger("slow", "before", "modify", "base", ANN, slow). The three lines are identical in both. Both tests then reason about timing relative to that one-second delay, so if someone tunes the delay in one test and not the other, the timing assumptions quietly diverge.

I'll pull the setup into a static helper in the test class, registerSlowTriggerOnAnn, with a short doc comment saying it registers a before trigger on Ann whose action server answers after a second. Both tests will call it first. A JUnit @BeforeEach would be wrong here, because other tests in the class must not get the slow trigger. A helper that takes the delay as a parameter adds nothing, since both callers want the same value. The behaviour of both tests stays exactly the same, so no new test is needed. Their existing timing assertions keep pinning down the ordering of changes and the quiesce behaviour.